Field security rules cannot be managed end to end from the admin screens today. The security rules list and the per-type summary for SOXExternalDocument should show real labels, not "missing:" placeholders. An administrator must be able to add a rule that hides a field, switch it off and delete it, and each step should show up in the list's "defined" and "enabled" columns. A condition the platform cannot evaluate must be refused with a clear message, not stored. The path search should name the types between two object types in the form a condition uses.

The integration suite already drives the admin UI over HTTP with its `get`, `post`, `send`, `find`, `link` and `token` helpers. The nearby tests cover folder creation and error markup, but nothing exercises field-level security. The work on the rules pages and their save and action handlers is done in other files. This test file is where I pin the behaviour down, so the screens cannot quietly break again. I write it as one walk through the whole life of a rule. The steps depend on each other: a key is needed before a rule can be toggled or deleted.

I start at `/admin.securityRules.do` and check that it contains no "missing:" text, which is the sign of an unresolved message key. From there I follow the SOXExternalDocument link to the summary. That page must carry the heading "Field Security Rules for SOXExternalDocument" and also be free of placeholders. The detail link comes from the `flsDetails` anchor with `&amp;` unescaped. I take the field option from the detail page by pattern (`Comment__\d+__true`) instead of hard-coding it, because the number in the middle is probably an id I should not rely on.

Saving goes straight to `ObjectTypeSecurityRulesSave.jsp` with `rls.validate=false` and a new rule keyed `new1`. I post twice with the same fields. The first post uses `[Owner] = 'x'`, and the body must contain the URL-encoded "is+not+understood". The second uses `[$Current User$] = 'OPAdministrator'` and must return `errorMsg:null,name:"Hide"`. Then I reload the detail page and expect a row named Hide with enabled true. The list row must read defined true and enabled true. That list check matches the exact whitespace between cells. It is brittle, but it ties the two flags to the right object type.

For switching off, I read the rule key from the `rule.change.status` input and post `actionType=enable` to the actions page. The action works as a toggle, so on an enabled rule the response must say "enabled: false", and the list must then show enabled false. Deleting with `rule.delete` must answer with an empty JSON array, after which the list shows defined false. Ending with the delete matters because the suite shares one server. If the rule were left behind, later runs and other tests would start from a different state.

Last, the path search needs the token from the search form before the POST. I search Any Child from SOXBusEntity to SOXSignature. I assert the `namePath` cell reads `[SOXBusEntity]/[SOXSignature]/`, which is the bracketed form a condition formula uses. That is what makes the search useful for writing rules like the one saved above.